The optional-reviewers picker in the review edit form lacks a usable dropdown. There are private helpers to load a page of possible reviewers for a review and to narrow it against the query and the people already added. Nothing exposes them as a searchable, paged list the UI can bind to. The helpers also no longer compile against the current review and branch-pair APIs, and the filter expects the wrong element type. I want the edit form to show optional reviewers in a filtered, batched dropdown that pages correctly and leaves out reviewers already on the review.

Right now this file has two private suspend helpers. loadOptionalReviewers resolves the review ref. For a MergeRequestRecord it asks the injected loader for branch-based reviewers, passing the project, repository, target branch, batch info, query text, source branch and review id. For any other review it falls back to member profiles. filterOptionalReviewers hands a list plus the query and an already-added filter to vm.computeReviewerSelectorItems. Nothing outside the file calls them, so the UI has no list state to bind.

The code also uses call forms that have moved. It calls resolveOrThrow(reviewRef), getFirstBranchPair(reviewRecord), getTargetBranchName(...) and getSourceBranchName(...) as free functions. The branch pair is read through repositoryName. These are now used as extensions on the receiver: reviewRef.resolveOrThrow(), reviewRecord.getFirstBranchPair(), and getTargetBranchName()/getSourceBranchName() on the pair. The repository comes from repository. filterOptionalReviewers takes a List<ParticipantSelectorItem>, but the batch it is meant to filter holds PossibleReviewer. Its parameter should take List<PossibleReviewer> so a loaded batch's data can go straight in. I'm assuming computeReviewerSelectorItems accepts that type; I'll check its signature.

For the public entry point I'll add an extension on ReviewerSelectorVM that returns an XFilteredListState<ParticipantSelectorItem>. It is built with xFilteredListStateOnFluxBatch, taking a lifetime and client and keyed by it.profile.id. The form's mobile side is moving from xPagedListOnFlux to xFilteredListStateOnFluxBatch as well, so this matches where callers are heading. It also beats having each caller wire its own paged list. The loaders stay injected as lambdas, so the helper doesn't depend on specific proxies and stays testable.

For each page the lambda loads a batch, then filters its data. It rebuilds a Batch with the original offset and next, so paging follows the server and not the filtered count. The filtered list can come out shorter than requested, or even empty while next is still present. The list state has to keep paging in that case rather than stop. It's also why offset must not be recomputed from the filtered size. The keyFn on profile id should prevent duplicates if a reviewer shows up on two pages. If the ref can't be resolved, resolveOrThrow throws, and that surfaces as a load failure in the list state.

Callers need updating: the edit form VM should hold this list state instead of its own paged list. The loaders it passes must match the lambda signatures. One is a merge-request loader returning Batch<PossibleReviewer>. The other is a member-profile loader taking batch info, project, query and a flag, returning Batch<Ref<TD_MemberProfile>>. The projects proxy's getProjectMembers wrapper is probably what backs the second. I'll need to check that its argument order lines up with the lambda, since getProjectMembers and findProjectMembers take identifier, query, batch, teamOnly. The non-merge-request branch likely has to turn member refs into PossibleReviewer. I'll confirm it still does that against the current types.

A test should use fake loaders. For a merge request, it should check that the loader gets the first branch pair's repository, target and source names and the review id. For a plain review, it should check that the member-profile path is taken. It should also confirm that already-added reviewers are dropped, that offset and next pass through unchanged when filtering shrinks a page, and that the list keeps paging when a page filters down to nothing.